Network tasks such as NetworkGetTask pull the auth header from AppPrefs through several differently named getters and take a ResponseCallback. Every request should get its token from one consistent source and accept the shared base callback type, so all tasks behave the same.

Today NetworkGetTask builds its GET request with a header value from AppPrefs.getAuthToken(), and it stores a ResponseCallback. Its sibling tasks do the same thing in different ways. Some call AppPrefs.getAuthToken(), PostRequestTask4 calls getDecryptedHeaderValue(), and FolderDetailTask calls getDecryptedToken(). That spread makes it unclear whether every task sends the same token. Tying each task to ResponseCallback also means callers can't pass the more general callback type.

I'll have every task read the token from AuthTokens.getAuthToken() and take a BaseCallback in both the field and the constructor. The URL, HTTP method and ResponseModel wrapping stay as they are. Because the constructor signature changes, every call site that passes a ResponseCallback needs a look. I also need to check that the result-delivery code calls only methods that BaseCallback provides. A test should check that the request carries the AuthTokens value in the header and that the callback receives the ResponseModel.